The code that reads protobuf messages uses several names for the same shared default instance. FormattedText's empty default is reached as defaultInstance, DEFAULT, or a one-letter field, depending on the file. The extension-membership check on message objects is likewise called by a name that reads like a plain boolean query. The choice adapter for image polls and its siblings should use one consistent name for FormattedText's default and one for the extension check. Readers should not have to wonder whether these are different things, and callers should compile against a single spelling.

In the image poll choice adapter, each button is handled the same way. If the first button, the second button or the add-image button is null, it falls back to AdOverlay.defaultInstance. The code then gets the buttonRenderer extension through LiteMessage.checkIsLite, calls checkExtension on the message, and looks the descriptor up in extensionFields, using the extension's defaultValue when the lookup returns null. The add-choice text falls back to FormattedText.defaultInstance. Other call sites spell the same FormattedText fallback as DEFAULT or as a bare field a. That hides the fact that they all mean one object. checkExtension also sounds like it returns a result, when it actually throws if the extension does not belong to the message's type. The PaneController comment already describes it that way.

I am settling on DEFAULT_INSTANCE for FormattedText, which matches message classes like TextRun that declare DEFAULT_INSTANCE. I am renaming the check to verifyExtension so it reads as an assertion. I am not adding aliases beside the old names, because keeping three spellings is exactly the problem. So this is a rename at every reference: the three button sites and the addChoiceText fallback here, plus the other adapters, presenters and controllers. Behaviour stays the same. The null fallbacks, the lookup order and the timing of the throw before hasField or lookup are all unchanged.

AdOverlay.defaultInstance is left alone in this file. Whether it should follow later is still an open question. Command.defaultInstance becomes DEFAULT_INSTANCE elsewhere, so I need to check that every remaining reference to the old FormattedText and Command names is gone. A test should confirm two things: that a renderer with a null addChoiceText still renders the default empty text, and that verifyExtension still throws for an extension from another message type.